After signing in again, for example as a different user or after a fresh login, command API calls keep encrypting with the previous session and sending its key. The server then rejects or misreads them. Requests made after a login should always use that login's session.

Today saveLoginResponse in AppPreferences only stores the login JSON under LOGIN_RESPONSE. The crypto state lives elsewhere and outlives that write: the CryptoController instance, and the secret key that AuthorHeader holds. So a new login keeps the old session's encryption and keeps sending the old key. The tests I'm writing log in against a test server and then call CryptoController.setInstance(null) by hand. That workaround is a sign the app itself doesn't reset the state on login.

The single point where a new session becomes current is where the login response is persisted, so I'm clearing both pieces there. I call CryptoController.setInstance(null) and new AuthorHeader().setSecretKey(null). I'm assuming the secret key is effectively shared across AuthorHeader instances, and that both objects are rebuilt lazily from the stored login. Both assumptions still need checking. A test should log in twice as different users and confirm the later command requests use the second session.